The thumbnail loader in CommonUtils sets its placeholder and error images by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The loader should refer to the intended drawables by name so the images stay correct.

The Glide chain that loads zipFilePath into bgView passes 2131231176 to ContextCompat.getDrawable for the placeholder and 2131231079 to error. These are hardcoded R values. The build tools assign those numbers, so any added, removed or reordered resource can shift them. The loader would then quietly show the wrong image, or fail to resolve one. The IDs should come from the generated R class: R.drawable.item_placeholder for the placeholder and R.drawable.item_background for the error image. I believe those are the drawables the literals pointed to, but I need to check the current R values before swapping. That means adding the com.norvarix.coloringbook.R import. The rest of the chain stays as it is: the options, the ImageLoadListener, and RoundedCorners with AppState.cornerRadius.

Other call sites in the project probably use the same kind of literals. I should search for 2131 patterns and convert them in the same way. A focused test would load a bad path and assert that the error drawable matches R.drawable.item_background. It would also check that the placeholder resolves to item_placeholder.